The player screen's window, system-bar, status-bar and background-coroutine helpers live in one player-specific UI file. That makes them hard to reuse or find. They should sit in small, purpose-named shared packages, and the player activity and its result listener should keep working as they do today.

Today the player's helpers are bundled in one place. PlayerResultListener, for instance, statically imports updateSystemBars from the player package's PlayerUiKt. I am splitting them out by concern. System-bar show/hide goes to a display package. Fullscreen flag toggling and ImageButton icon setting go to ui. The status bar height lookup on Context goes to util. launchBackground, which runs on Dispatchers.IO in viewModelScope, goes to extensions. Small top-level Kotlin files with clear package names beat a grab-bag file, and keeping them top-level functions means callers only swap imports.

PlayerActivity then needs imports for updateSystemBars, launchBackground, setFullscreen, setIcon and getStatusBarHeight. The Java listener switches its static import to display.SystemBarsKt. Any remaining callers of the old location still need a look, and the old definitions should probably go so there are no duplicates. Behaviour should not change. A check worth keeping is that updateSystemBars still hides and shows bars on both the R+ and the pre-R paths, and that a missing status_bar_height resource yields 0.